The Widevine variant of the MSL context setup refers to its entity-authentication schemes, its key-exchange scheme and the callback's key accessor through opaque member names that say nothing about what they are. The related classes (the base context builder, the store-migration path and the identity/scheme checks) are moving to the readable MSL names. This override needs to follow so the whole set agrees. The scheme it registers must also be the one the scheme checks accept, and a reader should see at a glance which scheme is which.

Right now `Cache()` in this subclass builds two factory maps. It puts a `KeyStoreAuthenticationFactory` under `EntityAuthenticationScheme.BuildConfig`, reads key bytes from the callback via `ExecutorDelivery$1().BuildConfig()`, and wraps them with the identity value in a `WidevineAuthenticationData`. It registers a `WidevineAuthenticationFactory` under `EntityAuthenticationSchemes.CacheDispatcher$1` and a `KeyExchangeFactory` under `KeyExchangeSchemes.CacheDispatcher$1`. None of those names tell a reader that one is the MGK keystore scheme and the others are Widevine.

The other classes are switching to `MGK`, `WIDEVINE`, `MT_PROTECTED`, `NONE`, `getName()` and friends. `NetworkError.isSchemePermitted` will accept `EntityAuthenticationSchemes.WIDEVINE` for any identity. `isKeyExchangeSchemePermitted` will require `KeyExchangeSchemes.WIDEVINE` by identity. So this override has to key its maps with exactly those constants. Otherwise it either fails to compile against the renamed members or registers under a scheme the checks won't match.

I'll rename in place: `MGK` for the keystore entry, `getKeyRequest()` for the key bytes, and `WIDEVINE` for both the entity-auth scheme and the key-exchange entry. I'm not restructuring anything. The builder chain, the auth-data construction and the encoder-format set all stay as they are. The comment about the callback field being assigned before the superclass calls `Cache()` still holds, because the call order doesn't change. Renaming the library members and callers together is probably better than adding aliases, since aliases would leave two names for one scheme.

A test should pin down three things. The entity factory map holds a keystore factory under `MGK` and a Widevine factory under `WIDEVINE`. The key-exchange map has a single `WIDEVINE` entry. The authentication data carries both the identity value and the bytes from `getKeyRequest()`. A second check should confirm that the scheme the context reports passes `isSchemePermitted` for an arbitrary identity.